The TPanel enum (and the other UI enums alongside it) expose getEntries() through the opaque types a_2 and c_2.y. Nobody can tell what these return or how to use them. These enums should present the standard Kotlin enum entries type, so callers get a recognizable, documented list of constants.

Today TPanel builds $ENTRIES once in its static block by passing values() to c_2.y, stores it as an a_2, and getEntries() returns that cached object. The class comment even describes the return as "one cached a_2", which tells a reader nothing. The names a_2 and c_2 are unclear. The behaviour they stand for is almost certainly the Kotlin enumEntries helper. The same pattern repeats across BgAdj, CShape, CView, ImgFormat, CTool, and the sticker Tool and SShape enums, so I'll change them together to keep them consistent.

I'll point the imports at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll keep the single cached static and the ordering, so None stays at ordinal 0, and update the comment to match. Callers of getEntries() may still expect a_2, so those call sites probably need checking. A test should confirm that getEntries() returns the constants in declaration order and the same instance on every call.